The wait-time accessor on LogResponse is called `c()`, which tells callers nothing about what it returns. It should get a name that says it gives the next request wait in milliseconds, so code reading a response is understandable and harder to misuse.

AutoValue_LogResponse stores a single field, nextRequestWaitMillis, and exposes it through an override of LogResponse's `c()`. Its equals method returns true for the same instance. It also returns true for any LogResponse whose `c()` value matches the stored millis. Anyone reading a call site sees only `c()`, and has to open the class to learn it is a wait duration in milliseconds. I want the accessor named getNextRequestWaitMillis(), matching the field. I'm not adding a second accessor beside `c()`, because keeping two names for one value invites drift.

The override here only compiles if the abstract method on LogResponse is renamed too. Every caller of `c()` probably needs updating, including any builder or factory and whatever reads the wait time to schedule the next upload. The equals logic and its comment should keep the same meaning with the new name. A test should check that the accessor returns the constructed value. It should also check that equality still holds between two instances with equal millis and fails when they differ.